The fallback play and pause icons for a native ad's video control sit in the same holder as the mute and unmute fallbacks. That holder should cover only the mute control. The play/pause control should take its fallback icons from a holder of its own, so the two concerns stop being mixed.

Today VideoPlayPauseViewModel picks its fallback drawables from DefaultIcon.PLAY and DefaultIcon.PAUSE when nativeAdModel gives no playIcon or pauseIcon. DefaultIcon also holds MUTE and UNMUTE, and its doc comment calls it the holder for all video controls. I'm moving PLAY and PAUSE into a separate object in ads.icons, named OptInSource. I'm narrowing DefaultIcon and its comment to the mute control. This view model then imports the new object and drops the icon.DefaultIcon import. The drawables stay exactly the same, mcdpg_ic_ad_play and mcdpg_ic_ad_pause, so the rendering should not change. The icon condition, !isPlaying && !isEnded, also stays the same, so the icon still matches what a click would do.

The risk is other code that still reads DefaultIcon.PLAY or DefaultIcon.PAUSE. That code will break once those fields are gone, so I need to search the project for other users. A test should check that with no ad-supplied icons, the paused state shows the pause drawable and the playing or ended states show the play drawable.